The fast-add bottom sheet's continuation classes extend an opaque base type, dj1.c_2, and override a resume method called r. Nobody can tell what they are. They should clearly be standard Kotlin coroutine continuations, with the resume hook named for what it does, so the suspend code stays readable and maintainable.

FastAddViewModelContinuation holds a flags int, a result object and a reference to FastAddBottomSheetViewModel. It extends dj1.c_2 and takes a dj1.c_2 as the parent continuation. Its override r stores the incoming value in result and ORs Integer.MIN_VALUE into flags, setting bit 31 and keeping the low bits. That is the usual suspend state-machine resume step, so dj1.c_2 is probably the coroutine ContinuationImpl and r probably its invokeSuspend. I'm making that mapping explicit: the class will extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I'm not adding a local alias or wrapper, because that would keep the indirection in place. The method body stays as it is.

The same renaming has to land on the sibling continuations: the Load, Consume, Fetch, List and Paging ones here and the LiveRoomSuspend classes. I still need to check that every caller passing a parent continuation matches the new constructor type, and that nothing else calls r by name. A test should pin down two things. A resume stores the value in result. And flags gets bit 31 set with its low bits unchanged, for example 4 becoming 0x80000004.